Inserting a single continue-watching item goes through the same "INSERT OR REPLACE" path as the bulk save. An existing row with the same accountId and videoId therefore gets overwritten, even though the single-item insert is declared to ignore conflicts. As a result, a stale or default progress value can silently clobber what a user already watched. The single-item insert should keep an existing row untouched. It should return -1 when the key already exists, and the rowid otherwise. The replacing behaviour must stay wherever it is used today for saving progress.

Right now the DAO implementation has one insertion adapter for ContinuousWatchingVodItem. Its query is "INSERT OR REPLACE", and it binds accountId, videoId, progress, userId and timestamp in that order, binding null for a null accountId or videoId. The single-item insert method calls insertAndReturnId on that adapter inside a transaction. So it inherits REPLACE semantics: a matching key overwrites the old row, and the returned rowid belongs to the inserted or replacing row. The interface declares IGNORE for that method, so the generated code does not match the declared conflict strategy. The likely cause is that both methods were folded onto one adapter.

The fix I'm choosing is a second adapter, __insertionAdapterOfContinuousWatchingVodItem_1, whose query is "INSERT OR IGNORE" with the identical column list and bind logic. The single-item insert switches to it. I could instead change the existing adapter's query to IGNORE. But other callers depend on REPLACE; the existing comment says saving progress again needs no separate update. Flipping the shared adapter would make repeated progress saves silently do nothing. Keeping two adapters lets each method carry its own conflict strategy. The suffixed name is unusual, but it follows the pattern of the other adapter fields.

There are edge cases to handle. With IGNORE, insertAndReturnId yields -1 on a key collision, so the comment on the single insert needs updating to say so. Callers that treat the return as a success rowid probably need a look. They may now see -1 and should not treat it as an error or as a real id. Null accountId or videoId binding is unchanged. Whether nulls can actually collide depends on how the primary key is declared, which I should confirm in the entity. The DAO interface and any repository that relies on the single insert overwriting may also need checking.

Tests should pin down several behaviours. Inserting an item with a new key returns a positive rowid and stores the values. Inserting again with the same accountId and videoId but different progress returns -1 and leaves the original progress, userId and timestamp intact. The replacing path still overwrites progress for an existing key.